The ball-physics code in the RaceCar class uses racing names for what is really football behaviour, which makes it hard to follow and easy to misuse. Fields called brakeLow/brakeHigh are ground and air drag. The speedTable arrays hold per-level shot gravity, drag and speed caps. offTrack records that the ball has entered the net. Methods like slideTo, glideTo, startSlide, applyHit and steerAi actually kick, roll, dribble, knock the ball away and parry. I want these members named for what they do in the game, with behaviour exactly unchanged and all callers and tests kept working.

The class drives the ball, but its vocabulary is that of a racing game. brakeLow and brakeHigh are picked in the flight update by whether posZ <= 0. That makes them the ground drag and the in-air drag, and the kick code folds the air value into its launch-speed and flight-time formulas. speedTableMax, speedTableMin and speedTableCap are indexed by levelIndex in the shot branch. They set the ball's gravity, its air drag and a cap on the shot speed. inJumpZone tests whether the ball sits inside the goal box: |posX| between 135168 and 142848, |posY| under 12288, and posZ below 15104. offTrack is latched true the first time that test passes, so it means "entered the net". The drawing code already computes ballInNet as !isOffTrack(), which shows that isOffTrack really answers "is the ball outside the net".

The method names have the same problem. slideTo takes a mode and a target and launches the ball. Actor.pass calls it with mode 0 or 1, and Actor.shoot calls it with mode 2, so it is a kick. glideTo sets releaseTime and moves the ball toward a point over a given time, which is a roll. startSlide either keeps rolling the ball ahead of its holder until releaseTime or hands it the holder's velocity, so it is dribbling. applyHit offsets the ball from a tackler, further for a big player, and kicks it on: a knock-away. steerAi is what the goalkeeper calls when he reaches the ball but does not hold it, so it is a parry. followDriver draws the marker over a player whose spec.tier is 0. loadTrack builds the sprite set.

I am only renaming. I am not touching any arithmetic, constant or control flow. The drag formulas, for example the velZ expression built from airDrag squared and gravity, stay identical term by term. A name that sounds like a physical quantity invites "fixing" the numbers, so I will name the drag fields by where they apply, ground and air, and not by an invented meaning. I could rename the class itself, or Actor's leadCar, focusDriver and fallbackCar, but that spreads across every file and every sprite reference. I will leave those for a separate pass and keep this change to members whose meaning I can read straight from their bodies.

The callers have to move with it. Actor calls startSlide, steerAi, applyHit, glideTo and slideTo. GameCanvas calls loadTrack, followDriver and isOffTrack. PlayersTest and BallFlightTest call slideTo directly. There is also a comment in Actor that mentions "steerAi's sides" next to the dive hit zones, and it has to follow the rename or it will point at nothing. Inside the class, the kick helper is called from the tackle path and from knockAway, and inNet is used both by outsideNet and by the net latch in the flight update. I will search the whole project for each old name, including tests, since several of these members are public or protected.

The edge cases are about meaning, not behaviour. isOffTrack has to become a name that keeps its polarity; calling it inNet would flip the reader's sense of GameCanvas's negation. inJumpZone, the positive test, becomes inNet, and the outward-facing method becomes outsideNet so that !outsideNet() still reads as "ball in net". rescaleSpeed keeps its name, because it does rescale both drag values by the projected width.

For tests, nothing new is needed. The existing ball-flight tests already pin the behaviour: ground balls slowing to a stop, lobs landing near the target, a shot under the bar counting, and rebounds. So does the goalkeeper parry test in PlayersTest. They should pass with only the call sites renamed, and any change in their outcome would mean the rename accidentally touched logic. A clean compile of the whole project confirms that no caller was missed.